The product audit list screen still fetches an order's products through the old audit repository and request helper, which are being retired across the app. It should load the order's novelty products through the same service layer and request path the other audit screens now use.

Right now the activity sets `model.productId` to the order id. It then treats `model.productRepository` as an `AuditRepository`, calls `getApi().getProducts(orderId)`, and wraps the result with `RequestHelper.prepare`. That ties the screen to the old repositories and helpers packages. Those are being replaced elsewhere: `LpnListViewModel` and `LpnListActivity` now go through service getters and `app.image.ImageLoader`. I will type the repository as `ServiceAccessorA`, call `getServiceA().getNoveltyProducts(orderId)` and prepare it with `app.image.ImageLoader.prepare`. I will write the name fully qualified, since other files in the app import a different `ImageLoader` from `loader`.

The declared type of `productRepository` in `ListProductAuditViewModel`, and how it gets injected, probably has to change too; that needs a look. The subscription wiring after the request stays as it is: `ListProductAuditCallback` with 0, the adapter with 29 and `ConsumerNoop` with 11. A test should check that the novelty-products endpoint is called with the same order id that is stored in `productId`.